The track and multi-point map views have no clean way to report back to Dart. A "display" call never replies, so the Dart future never completes. An unknown method call gets no answer either, not even "not implemented". A track view opened with empty tracks, or with no "tracks" key, should still accept "display" and draw nothing instead of failing. Calling "display" twice on the multi-point view should leave exactly one marker per customer, not duplicates. Callers need to be able to rely on these replies and on drawing behaving the same way each time.

Today both TrackView and MultiPointView route onMethodCall through a switch that runs display() for "display" and does nothing otherwise. The result is never touched, so Dart waits forever and cannot tell a supported call from an unknown one. TrackView leaves tracks null when the "tracks" key is missing, and display() then hands that null list to addPolyline. MultiPointView returns early from its constructor without "addrs", leaving customers null, so display() throws on the loop. Each display() call also adds fresh markers and never removes the customerMarks from earlier calls, so they stack.

I want display to answer result.success(null) and the default case to answer result.notImplemented(). TrackView.display() should return early when tracks is null or empty. There are no points to draw and nothing to fit the camera to, and this covers both the empty list and the missing key. In MultiPointView I set customers to an empty list on the early-return path rather than adding null checks in display(). That keeps the loop simple. Before adding new markers, display() removes the old customerMarks if there are any. TrackView still stacks polylines on repeated display, and I am leaving that alone here. The comments describing the old behaviour need updating.

The tests should pin down several things. The reply strings are "success null" for display and "not implemented" for an unknown method such as "zoom", on both views. An empty-tracks view that then receives display stays empty, and a view with no tracks key draws no polylines or markers. The multi-point marker count after the second display stays at six.